When a delegation is of write type (`getDelegationType() == 1`), the entrusted-state screen builds its reduce-writing list with explicit casts on every element of `getWriteDelegation()`. This is noisy and hides type errors from the compiler. Each entry should be read with proper typing, and the list must keep the same contents.

Today, for delegation type 1, the loop in `EntrustedStateActivity` takes each element of `infor.getWriteDelegation()`, casts it to `EntrustInfor.WriteDelegationBean`, and reads `getId()` and `getUrl()` to build a `ReduceWritingBean`. Every other type adds `getReduceWriting()` as is. The casts are needed because the getter probably returns a raw or loosely typed list. The real fix is for `EntrustInfor` to declare the field and getter as a `List<WriteDelegationBean>`. Then the calls here can drop the casts and rely on the compiler. I still need to check that file and anything else that sets or reads the write-delegation list.

I prefer typing the model to keeping the casts or copying each element into a local variable. Proper typing moves a possible runtime ClassCastException to compile time, and the code gets shorter too. The behavior stays the same: the same loop bound, the same id and url pairing, and the same fallback for other types. A test should feed a type-1 `EntrustInfor` with several write delegations and check that the resulting list holds matching id and url pairs in the same order. It should also cover an empty write-delegation list.